The generated binding class for the item-selection layout looks up its views and reports failures through helpers with unclear names, `qg.a` and `c_2.k`. They are imported from packages belonging to unrelated libraries: a barcode-scanning internal package and a JSON package. The code also says null is returned when the reporting call returns. The binding should depend only on the standard view-binding support. A missing required view should always fail with a clear exception carrying its resource name, never hand back a null binding.

Today `bind` walks the required ids inside the `missingId` block. For each one it calls `qg.a(rootView, id)`, casts the result to the layout's type, and breaks out on the first null. The cast types are `CheckBox`, `EditText` and `TextView`. After the block it resolves the full resource name and passes "Missing required view with ID: " plus that name to `c_2.k`, then returns null. I can't tell from here whether `c_2.k` always throws. If it ever returns, callers get a null binding they don't expect. The binding also ties itself to classes from an ML Kit internal package and a gson package for two trivial jobs.

I'll switch the lookups to `ViewBindings.findChildViewById`, the helper view binding normally uses, and throw the `NullPointerException` directly with the same message. Once the throw is in place, `return null` is unreachable and has to go. Keeping `qg`/`c_2` and only deleting the null return would not remove the dependency on unclear internals, so I'm not doing that.

The behaviour that has to stay the same:
- The lookup order is unchanged.
- Only the first missing id is reported, and lookups after it don't run.
- The message text is unchanged.
- A view of the wrong type under one of these ids still throws `ClassCastException` from the cast instead of being reported as missing.

The same pattern appears in the email, search and partial-payment bindings, and probably in other binding classes too, so they all need the same treatment. I still need to check that the view-binding support library is declared as a dependency in the module build.

A test should inflate the layout without one required id, say `lblquantidade`. It should assert that a `NullPointerException` is thrown and that its message ends with that id's full resource name. A second case should check that a complete layout binds with every field set.